EventBusUtil's wrappers call short, unclear methods on `jg.c`. That makes the helper hard to read and hard to check. Also, `postSubsSuccEvent()` is supposed to broadcast a subscription-success event to listeners, but it registers the event object as a subscriber instead. Listeners never receive it. The wrappers should read clearly and the event should actually be delivered.

Today every wrapper goes through `c.f()` and then a one-letter method: `b`, `c`, `d`, `e`, `g`. Nothing tells a reader which bus call each one is, so mistakes pass unnoticed. One already has: `postSubsSuccEvent()` builds a `SubsSuccEvent` and passes it to `register`. That treats the event as a subscriber, and no one listening ever gets a notification. Pointing every wrapper at `org.greenrobot.eventbus.EventBus.getDefault()` with the named methods (`isRegistered`, `register`, `unregister`, `post`, `postSticky`) makes each mapping obvious. It also fixes the bug by calling `post` in its place. I keep the wrappers free of extra checks, as the class comment says, and update that comment to name the real bus.

I am not changing the public signatures or `SUBS_SUCC_EVENT`, so callers stay put. I still need to confirm the EventBus library is declared as a dependency, and that nothing else depends on `jg.c`. A test should register a subscriber for `SubsSuccEvent`, call `postSubsSuccEvent()`, and assert that it receives exactly one event. It should also check that `isRegistered` reflects register and unregister.